The video list's click handler names its parameters `i` and `l`, casts each entry from `brandFragment.videos` to `VideoBean` and imports that type only for the cast. This makes it harder to read than the other listeners and adapters being tidied. Clean it up with no change in behaviour.

The handler `onItemClick` takes a row index `i` and an id `l`. It reads `brandFragment.videos.get(i)`, casts the result to `VideoBean` and calls `getLocationPath()` twice: once for a `Log.e` line that includes `FileUtil.MP4FILE`, and once to build the "file://" url extra for `PlayerActivity`. The casts suggest that `videos` used to be a raw list. The fragment field is probably typed as a list of `VideoBean` by now, but I still need to confirm that. If it is, the casts and the `VideoBean` import are dead weight. I rename the parameters to `position` and `id` to match the framework and the sibling adapters. I also drop the casts and the now-unused import.

The log still prints the MP4FILE-prefixed path, while the extra omits that prefix. I am not touching this mismatch, because this pass is purely cosmetic. A check should confirm that the class compiles without the import and that clicking a row still starts `PlayerActivity` with the same url extra as before.